The fragments (videos, events, wallpapers, editions, downloads, about us) cast their host activity to SlidingContent just to find the refresh button. This ties them to one activity class and would fail under any other host. They should work with whatever activity hosts them.

Right now VideosFragment shows the refresh button and attaches its click listener by casting getActivity() to SlidingContent and then calling findViewById(R.id.refreshImageView). findViewById is defined on Activity itself, so the cast adds nothing. It only couples the fragment to SlidingContent and forces the import. If any other activity hosts the fragment, the cast throws a ClassCastException before the lookup even runs. I'll call getActivity().findViewById directly and drop the SlidingContent import. That is simpler than adding an interface or a helper on BaseFragment, because only a generic view lookup is needed.

The same cast appears in AboutUsFragment, DownloadsFragment, EventsFragment, WallpapersFragment and EditionsFragment, so I'll change them all the same way. In EditionsFragment I'll also drop a redundant int cast and an unused ImageAdapter local. The lookup can still return null if the host layout has no refreshImageView, and that stays unchanged. A test should host each fragment in a plain activity whose layout includes refreshImageView. It should check that the button's visibility is set as expected and that no ClassCastException occurs.